Tapping Imagine on the home screen should show the image feed in place of the conversation, and Back should bring the conversation back. Links that name a section or shared item should open the same way, with the conversation underneath, so users never leave the home screen to browse images.

Today the feed slot's callback, ImageGenCallback, only carries a receiver and a kind and cannot be invoked at all. A SeedConfig target is sent through screenRequests as an ImageFeedScreen, not pushed on top. The home test clicks "Imagine", checks only that the destination is BackdropDestination, and then clicks "Analyze a photo" straight away. So it never checks where the feed appears or how the user gets back.

I want a kind-2 callback to push ScreenRequestSecond onto the area controller's stack. HomeContent should then draw that child's feed instead of the conversation. Because the conversation is no longer always the active child, the locator must take it from the first stack item. The test should check that, after "Imagine", the area's active child is a ScreenResultSecond and "Analyze a photo" is no longer visible. After Back, the conversation and its prompt button should return and still fill the input. The link case needs the same checks, which probably belong in a separate feed test.